The mappers in app.graphql4 are written against an in-house set of response-parsing types: app.value field descriptors, graphql.query mapper and reader interfaces, and a concrete reader implementation that every read is cast to. We want these mappers to build against the Apollo Android API instead, so generated and hand-written mappers share the same contracts and can be used with Apollo's response reader. Parsing must behave exactly as it does now. Field order, null handling, enum conversion and custom-scalar casts must not change.

Today VideoMapper3 implements ObjectMapper<Asset> and takes a graphql.query.ResponseReader. Every read, whether readString, readInt or readCustomType, first downcasts that reader to response.ResponseReaderImpl. So the mapper works only with that one concrete class. The field descriptors come from app.value.ResponseField and app.value.CustomTypeField. The mapping logic itself is plain. It reads __typename, the format string, height, the Uri custom scalar and width in FIELDS order. It turns a non-null format string into MediaFormat via safeValueOf and leaves a null one null. It keeps the Integers boxed.

The swap is a type-level one. ObjectMapper becomes Apollo's ResponseFieldMapper, the reader becomes Apollo's internal ResponseReader, and the field types become ResponseField and its nested CustomTypeField. The ResponseReaderImpl import goes away. I considered dropping the casts outright, since the parameter already has the target type. But OwnerMapper, CatalogMapper, ChannelMapper and CustomTypeMapper get the same treatment, and keeping each cast and only renaming it to ResponseReader keeps the change mechanical and uniform across all of them. A tidy-up can remove the redundant casts later. The CustomTypeField cast on FIELDS[3] still matters. It assumes that slot is built as a custom-type field in Asset, so Asset's FIELDS construction probably needs the same import change.

The edge cases I want covered are the null format string, a null height or width that stays null, and the Uri cast, which throws if the scalar adapter returns another type. A test should feed a stub Apollo ResponseReader and assert that the Asset fields come back in the same order and with the same values as before.